The list-loading base class that our paged screens share has been reworked, and the outlet products screen has not been moved onto it. Its load callback still hooks into the old entry points and helpers, so it no longer builds, and the outlet products list can no longer load, refresh or page. The screen should behave as it did before. It should fetch with the current page, filter and sort. It should show a loading, empty or error row when the list has nothing to show, toast on errors when rows already exist, and signal the load-more footer correctly.

The outlet products callback extends RequestAdapter.ListLoadCallback and overrides the old set of hooks. loadFirstPage and loadNextPage issue HomeApi2.searchOutletItems with getCurrentPage(). onLoadStart clears the data and inserts a loading item. onFirstPageLoaded inserts an empty item when nothing came back. onNextPageLoaded forwards to it and completes the load-more footer. onLoadFinish ends the pull-to-refresh, and onLoadError picks between an error row and a toast. Data is changed through isDataEmpty, clearData and addItem, and getTotalCount is overridden to return the super value unchanged.

The base callback now uses a different vocabulary, so none of those overrides match anything. The sibling callbacks show the new names: loadData, getPage, onDataLoaded and onRequestError in the product list callback, and getLoader, getArray and loadData on the adapter side. I'm mapping each hook across. loadFirstPage becomes loadData and loadNextPage becomes loadMore. onLoadStart becomes onStartLoading, onNextPageLoaded becomes onLoadMoreDone, onLoadFinish becomes onRequestFinish, onLoadError becomes showError, and getTotalCount becomes getCount. The data helpers become isEmpty plus direct mData.add and mData.clear, and getCurrentPage becomes getPage. I'm assuming the base class now exposes mData to subclasses; the base class still needs a look to confirm that.

I'll rename in place rather than add old-name aliases to the base class. Aliases would keep two vocabularies alive, and the product list callback and the activity code are already moving to the new names, so one naming is simpler for everyone. The bodies stay as they are. The loading, empty and error behaviour, the page argument, the filter and sort conditions and the load-more threshold are all fine; only the names they are wired through are out of date.

onRefreshStart and onPageLoaded no longer exist on the base, so @Override would fail on them. I'm making both private. onRefreshStart loses its super call, since there is nothing left to call. As private methods, though, neither is invoked by the base any more, and nothing in this class calls onRefreshStart. That probably means a refresh on an empty list no longer gets its placeholder through this path. I need to check whether the new base has a refresh hook that should call it.

Because I'm now writing to mData directly, any notification that addItem or clearData used to do is gone. Every mutation here is already followed by activity.adapter.notifyDataSetChanged(), except in onDataLoaded's empty branch, which also falls through to the notify, so the view stays in sync. I have to keep the edge cases exact. onLoadMoreDone passes true to onLoadMoreComplete when data is null or empty. loadMore sets its flag only when super.getCount() is strictly greater than 10. showError clears and adds the error row only when isEmpty() holds, and otherwise toasts.

The adapter has to move as well. OutletProductAdapter must read the count from the callback through getCount, report its first position through getFirstPosition, and draw MYItemLoading rows, meaning the loading, empty and error items this callback inserts. Tests should check several things. A first load requests with getPage() and the current filter and sort. An empty response leaves exactly one empty item carrying R.string.outlet_products_empty. An error on an empty list leaves a single error item, while an error on a populated list keeps the rows. The load-more footer finishes as "no more" on a null or empty page. The threshold flag flips only above 10 loaded items.